The main screen crashes on startup when the cast manager lookup fails, because the manager ends up null and is then dereferenced. The screen should start normally without casting in that case. Separately, a long press on the favourite button should be reported as handled instead of falling through.

In MainActivity, obtaining mgr sits in a try/catch that only prints the exception, so when that fails mgr stays null and the next statement, mgr.initialize(), throws a NullPointerException. The code just below already handles a null castManager: castMiniHolder is looked up only when a manager exists and is otherwise passed as null to updateNowPlayingView. So the smallest fix is to make castManager null when mgr is null and let that existing path take over. I prefer this to moving initialize() into the try block, because that would also swallow failures inside initialize() itself. A test should pin down that startup with no cast manager does not crash and leaves castMiniHolder null.

The long-click handler ends by returning false for every view, so a long press is never consumed. On the favourite button I want it consumed, probably so the normal click does not fire after the long-press action. Comparing view.getId() with R.id.img_fav does that and leaves every other view unchanged. The comment above the return needs updating to match. A test should check that the method returns true for img_fav and false for any other id.